When the player offers to resume from a saved position, confirming the dialog currently goes through a generic dialog-confirmed handler. Confirming should clearly resume playback from the saved position. HomeViewModel also belongs with the player code, and imports must follow it.

In MultiActionLambda, branch 6 casts receiverGroup to PlayerViewModel, sets the MutableState<Boolean> in actionGroup to false to close the dialog, and then calls playerViewModel.onDialogConfirmed(). That name says nothing about what confirming does. The confirm action here is resuming from the saved position, so I am renaming the method on PlayerViewModel to resumeFromSaved and pointing this branch at it. The dispatch stays as it is: the cast, the dialog dismissal and the Unit result are unchanged, and only the target method changes. I also need to check PlayerViewModel and any other callers of onDialogConfirmed, so no stale reference remains.

Separately, HomeViewModel moves from app.home to app.player, so the import changes while HomeSection still comes from app.home. Other files that import HomeViewModel probably need the same update. A test should pin down that confirming the dialog in branch 6 closes it and starts playback at the saved position.